The quit-confirmation dialog in CometPassport, shown when the server returns error 92001, builds its AlertDialog with a bare numeric theme value. Readers cannot tell which theme it means. The dialog should look exactly as it does now, but the theme choice should be readable and clearly intentional.

In the `ret == 92001` branch, `new AlertDialog.Builder(ctx, 5)` passes the literal 5 as the theme argument. The message comes from ERROR_QUIT_INFO, and the positive button from ERROR_CONFIRM calls `System.exit(0)`. The literal works, but it hides intent. A maintainer has to look up the framework's theme constants to learn that 5 matches `AlertDialog.THEME_DEVICE_DEFAULT_LIGHT`. It is also easy to "fix" it by accident to a different number.

I am replacing only the literal with the named constant, so the compiled value and the look on screen stay the same. I am not switching to a style resource ID or a Context-themed wrapper, because either could change the appearance and is more than this task needs. The other dialogs in this class, such as the `alertDialog(ctx, msg)` helper, probably deserve a check for the same literal. A test should confirm that the 92001 dialog still shows the same light device-default styling and still exits when its button is tapped.